On the "more activities" list screen, a failed request leaves the screen stuck. When a refresh, search, or load-more fails, the refresh or load-more spinner keeps spinning and the empty-state image never appears. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Clearing the list for a new query also leaves old rows on screen until data arrives. Errors should end the loading state cleanly and show the right empty/content view.

Right now `showError` in this activity is empty. The success callback, `queryAllInformationSuccess`, is the only thing that finishes the refresh and load-more indicators, so any failure leaves `refreshLayout` spinning for good. The comment in `onRefresh` already says the indicator stays up until the success path ends it, so I'll update it to name `showError` too. The load-more path probably increments `page` before it requests (I need to check that in the load-more listener). If so, a failure has to roll the page back. I'll only decrement when `page > 1`, so a failed first-page load leaves the counter at 1. After that I'll notify the adapter, set `actvNoContentIv` to VISIBLE or GONE depending on whether `resultList` is empty, and call both `finishLoadMore` and `finishRefresh`. Calling both is harmless whichever action was running.

The presenter may call back off the main thread, so all of this goes inside `runOnUiThread`. Separately, the search action, the refresh runnable, and the third search entry point all clear `resultList` without telling the adapter. That can leave stale rows showing, or cause an inconsistency crash in RecyclerView. I'll call `notifyDataSetChanged` right after each clear. A test should force the presenter to error on a first load, a refresh, and a load-more. It should then check that the spinners stop, the empty image follows the list size, and `page` returns to its earlier value after a failed load-more.